The report overview panel has three problems. When the editor closes, the panel stays subscribed to project resource changes, so closed panels keep reacting and are never freed. Any change in the project re-derives the report title and overwrites the title field, even while the user is typing in it, and that update may run off the UI thread. The next-run lookup also re-sets the thread's interrupt flag on ordinary execution failures. The panel should stop listening when disposed, leave an edited title alone, do UI work on the event thread, and interrupt only on real interrupts.

Right now the constructor registers an anonymous ProjectResourceListener on the workspace's project and drops the reference, and dispose() is a NOOP. Nothing can ever unregister it. That means every OverviewPanel that was ever opened stays reachable from the project and keeps reacting to resource events. I'll keep the listener in a final field, register it the same way, and call removeProjectResourceListener with that same instance in dispose(). The panel probably can't be shared between projects, but the remove call should be checked against the one it was added to. I still need to confirm that the editor actually calls dispose() on close.

The title component's updateTitle() sets the label and the field directly. It is reached from project listener callbacks, which may arrive on a background thread, and it always overwrites the field. If the user is editing, meaning the field is visible, their text gets clobbered. I'll wrap the update in EventQueue.invokeLater so Swing is touched only on the EDT. I'll still refresh the label but leave the field alone while it's visible. When editing ends, the field will hold whatever the user left in it or what gets set next. That seems acceptable, but the cancel path is worth checking.

In the next-run worker, the multi-catch of InterruptedException and ExecutionException calls Thread.currentThread().interrupt() for both. That is wrong for ExecutionException, because it marks the thread as interrupted after a plain failure. I'll split the catch: interrupt plus hideNextDate for InterruptedException, and hideNextDate only for ExecutionException.

Tests should check three things. Disposing removes the listener, so later resource events have no effect. A title change while the field is visible updates the label but not the field. An ExecutionException hides the next date without leaving the thread interrupted.